The pointer handler classes in the app spell out fully qualified Compose names, such as androidx.compose.ui.input.pointer.PointerInputEventHandler, right in their declarations. This makes them noisy and hard to read. They should use ordinary imports and short type names, with behaviour left exactly as it is.

FullScreenWidthDragHandler implements androidx.compose.ui.input.pointer.PointerInputEventHandler and overrides a PointerInputScope.invoke extension, and both are written fully qualified at the point of use. Its detectDragGestures import is already a normal import, so the file mixes the two styles. The same pattern appears in the sibling handlers: the reverse width drag handler, the colour wheel tap and drag handlers, FullScreenDragHandler and DevMenuTapHandler. They also qualify MutableState, MutableFloatState, HapticFeedbackType, Density, Animatable and CoroutineScope. I'll clean them all up together so they stay consistent.

For this file I only need imports for PointerInputEventHandler and PointerInputScope, and then the shortened names in the supertype and the invoke signature. A typealias or a wildcard import would also shorten things. Explicit imports match how detectDragGestures is already brought in, and they keep the origin of each type clear. Nothing in the drag logic or the consumption comment changes. The compile is the real check: an unused or missing import would show up there. There's no behaviour for a test to pin down beyond what the existing tests cover.